The test for tapping a locked row outside the store assumes the random free row always launches the ChooseImage game screen. But a free row may be a demo row that opens a card preview instead, so the test can fail at random. It should accept whichever screen that free row itself opens.

Right now outsideTheStoreALockedRowOpensARandomFreeRow opens locked level 45 of ChooseImage. It then asserts two things: the resulting intent targets VCChooseImage, and its set_no extra is below 20. The row is picked at random among the free ones. Some free rows are probably demo rows, and tapping one of those leads to the card preview rather than the game. So hard-coding VCChooseImage makes the test pass or fail depending on which row gets drawn.

I don't want to list every possible target class in the test. Instead I read the row number out of the intent and keep the row < 20 bound. Then I call openLevel("ChooseImage", row) on that same row and require both intents to have the same component. This pins down the real requirement: the locked row redirects to a free row and opens the same screen as if that free row had been tapped directly. That holds for game rows and demo rows alike. No production code needs to change.